The Neutron constructor in VisReactor takes its start point as a parameter named p_. That name is easy to confuse with the field p, and it says nothing about what the value means. Give the parameter a clear name so the constructor is easier to read, with no change in behaviour.

At present the Neutron constructor takes a Vector3f named p_. It snaps that value to the centre of its grid cell: it truncates each component with an int cast, adds 0.5f, and stores the result in the field p. The trailing-underscore name sits right beside the field p, so a reader can easily mix up the argument with the field when reading or editing the line that builds the snapped point. The existing comment already calls the value "the start point". Naming the parameter start makes the code match the comment, so no comment change is needed.

This is a rename only. The three uses of the parameter inside the constructor must all switch to the new name, and the arithmetic stays exactly the same. Callers pass the argument by position, so they are unaffected. There is no logic to test. Any check only needs to confirm that the snapped start position is unchanged, for example that a start of (2.7, 1.2, 3.9) still becomes (2.5, 1.5, 3.5).